The tty scale test in the electronic scale manager tests cannot run as an ordinary user. To make the scale's pseudo-terminal show up among the serial devices, it creates a symbolic link in /dev. Most machines and CI runners cannot write there, and a crashed run can leave the link behind.

The tests also build scale entries and decode replies through the generated Java classes' builders and codec, not through what Dart actually puts on the channel. I want these tests to run without special rights and to speak the channel the way the Dart side does.

Today `ttyScaleBindsStreamsZeroesAndFailsWithoutData` opens a `HardwareChannel.Pty`. It deletes and then recreates `/dev/ttyVSCALE` as a symlink to `/dev/` plus `pty.address()`, and checks that `SerialDeviceApi.getAllSerialPathList` lists `ttyVSCALE`. It then binds, reads weights, checks health, zeroes and unbinds under that name. The test only needs the bind to find the pty among the serial paths. It does not need a real device node. Writing into /dev is the only reason it needs elevated rights, and it is also why a failed run can leave a stale link.

I plan to swap the filesystem trick for a Robolectric shadow of `SerialManager`. Its `getAllSerialPathList(String)` returns a static list that the test fills. The test adds the pty's own name (`pty.address()`, which the class comment expects to be of the form pts/N) and uses that name everywhere it used `ttyVSCALE`. A `finally` block clears the list. This keeps the real bind, open, baud-rate and read paths running against the pty. Only the directory lookup is replaced.

Another option would be to point the manager at a temporary directory. I don't see that the code offers such a hook, and the shadow is narrower. The assertion on `SerialDeviceApi.getAllSerialPathList` goes away, because with the shadow in place it would only check the shadow.

The shadow is registered with `@Config` on the whole class, so the other tests in this file also see the static list. Between runs that list is empty. I still need to look at whether the brand-protocol test, or any other test here, relies on the real path listing. It binds by a device `id` first, so where that id comes from needs checking.

On the codec side, `call` currently encodes with `NativeElectronicScaleExecuteApi.getCodec()` and converts a `NativeApiResult` or an `ElectronicScaleChannelEntry` back with `toList()`. Entries come from the generated `Builder` setters. I'll send through `Launcher.PLAIN` and write the entry as Dart does: a `Launcher.Typed` with type 128 and the fields id, brand, vendor id and product id in that order. Replies then arrive as plain lists, so `call` just casts. This also exercises the native side's decoding of what Dart really sends. In the brand loop, `entry.getNativeDeviceId()` becomes `entry.fields.get(0)`.

The same approach fits the printer tests: type 129 for `PrinterChannelEntry` with its eight fields, and 130 for row entries. With no test left using them, the generated scale and printer classes can drop their `getCodec()` accessors, the printer `Builder` and the scale builder's brand and USB setters. Anything else that still calls those needs checking first.

The tty test should keep pinning the same outcomes under the pty's name:
- a bind answers `[tty, 0, "绑定成功"]`;
- the first weight is `[1250, true]`;
- health answers `"设备在线"` and zero answers `"置零成功"`;
- the pty runs at speed 9600;
- unbind answers `"解绑成功"`;
- a bind with no data coming back answers `[tty, -1, "绑定失败"]` after at least 500 ms.